The chat list observer still refers to older members of the chat list view model and activity, so it no longer matches how those classes are organised. It should store the sorted chats and start the follow-up fetch through the notifications service, with sorting and retry unchanged.

When chats arrive, the observer sorts userChats in place with a DateComparator(10). It stores the list in chatViewModel.chats, then calls userRepository.loadUserProfiles on the activity and observes the result with a ResultObserver of type 0. In the other branch it disables startChatButton, shows emptyStateLayout, enables refreshButton, touches dialogUtilities and opens the retry dialog through DialogHelper. The view model now holds the list as userChats and exposes notificationsService, whose fetchNotifications2 does the follow-up load. The activity's helper field is now utils. I am updating the references rather than keeping alias fields, because aliases would leave two names for the same state that can drift apart.

The ordering has to stay as it is. The sort happens before the list is stored. The fetch starts only after storing, and only in the branch the comments say needs at least one chat. I still need to check that ResultObserver with type 0 handles what fetchNotifications2 returns. A test should pin down three things: the stored list is in sorted order, the fetch is observed once when chats exist, and the other branch leaves refresh enabled and shows the retry dialog.